The "related content" entries that come with an explore tip use their own local entry type. The shared mvvm bean for related info covers the same data. Tip items should carry these entries as the shared bean, so that the tip page and the shared layer agree on one type and nothing has to be converted or duplicated.

Right now TipItem holds exploreRelatedContentVOS as a List of RelatedContentEntry, with a getter and setter of the same type. TipsFragment consumes that list. It removes entries whose id is already on the activity's tip id stack, inflates a related_item view for each remaining one, and hands entries to onRelatedContentClick. I want the field, getter and setter typed as com.vivo.mvvm.bean.RelatedInfo instead, with the matching import.

Swapping the type is simpler than writing an adapter. The fragment only relies on entry accessors such as getId, which RelatedInfo probably also exposes. TipsFragment has to change its import, its method parameter and its loop variables in step. Any other caller of the getter or setter needs a look. Since TipItem is Serializable, I should also check that RelatedInfo is serializable, and that JSON parsing into the field still fills it. A test should parse a tip that has related content. It should check that ids and titles come through, and that entries already on the stack are filtered out.